The catalog pager adapter in the flipping catalog view is written against a base class named `aq`, with single-letter methods `a(...)` for page count, view matching, page creation and page removal. It should use the support library's `PagerAdapter` and its standard callbacks, so the pager counts, creates and tears down pages reliably. Each page's view should also be built with the catalog view's level instead of its item listener.

Today `CatalogPagerAdapter` extends `aq` and overrides overloaded `a` methods. They return the count of `group.getFilteredChildren()`, compare view and object by identity, build a page through `flippingView.listener.createView`, and remove a page by casting the container to `ViewPager`. With names like these I can't easily tell which callback each method fills. The removal method in particular takes only `(ViewGroup, Object)`, while the pager's page-removal callback also passes a position. Moving to `android.support.v4.view.PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem(ViewGroup, int, Object)` makes each override bind to a callback the pager actually calls. Keeping `@Override` on each method lets the compiler catch a mismatch. I leave the bodies alone apart from the `createView` argument. The right-to-left mirroring in `instantiateItem` stays, where page 0 shows the last child. So does the identity check, and so does removal through `ViewPager.removeView`.

The `createView` call now passes `flippingView.level` where it used to pass `flippingView.itemListener`. The listener's `createView` signature probably has to change along with it, and I still need to confirm that `FlippingCatalogView` exposes `level`. A test should check that the page count tracks the filtered children. It should also check that the view from `instantiateItem` is matched by `isViewFromObject`, that `destroyItem` takes it out of the pager, and that in RTL page 0 shows the last child.